The GS1-128 encoders carry redundant casts, which are papered over with @SuppressWarnings("cast"). Similar noise exists in other encoders: a needless int cast, a stray double semicolon, and redundant array casts. These hide real warnings, so the code should compile cleanly without them and keep identical behavior.

In executeEncode of GS1128Encoder, the first element of getEncodeInfoList() is cast to EncodeInfo. The method is annotated @SuppressWarnings("cast"), which implies the compiler already considers that cast unnecessary. That probably means the list is typed as a list of EncodeInfo, though I should confirm its declared element type. If so, the cast and the suppression are both noise. I drop the cast and the method-level annotation together. Leaving the annotation after the cast is gone would silently mask any future cast warning in this fairly long method. I keep the class-level @SuppressWarnings("unused") because it is a separate concern.

CVSGS1128Encoder has the same pattern in its override, so it gets the same treatment. A few sibling cleanups belong with it. CharEncoder has an (int) cast on a byte that is already promoted before masking with 0xFF. DataEncoder has a doubled semicolon. GS1DataBarEncoder casts the result of the typed toArray to byte[][] when it already has that type. None of these change semantics, so the tests to rely on are the existing encoding tests. They should confirm that human-readable lines and patterns come out unchanged.